CompositeKey.combineHash depends on a hash helper in FileNameBuilder, a file-naming utility class that has nothing to do with hashing and is being dropped from the project's dependencies. The key's hash should be computed within the class, with its values unchanged so equal keys still hash alike.

Right now combineHash passes seed * 31, a multiplier of 31 and left to FileNameBuilder.hashStep, then adds right.hashCode(). The doc comment only says the seed is multiplied by 31 before it reaches hashStep; it does not describe the rest of the formula. If hashStep adds left's hash and multiplies the sum by 31, I can write (seed * 31 + left.hashCode()) * 31 directly and drop the util.FileNameBuilder import. That keeps the class self-contained, matching the other call sites that stop using FileNameBuilder variants. I should still check hashStep's body to confirm it really is (a + s.hashCode()) * b. If it is something else, the hash values change.

On edge cases, int overflow wraps the same way inline as it would inside the helper. A null right still throws, as the comment says. A null left now throws from left.hashCode(), and I should check that hashStep behaved the same. The comment needs rewording so it no longer mentions hashStep. A test should fix combineHash results for a few known inputs, including a null right throwing, and check that equal keys give equal hashCode values.